Every activity's initComponent has to cast the result of buildActivityComponent to ActivityComponent before it can reach the data manager. These casts are noise, need an extra import, and would only surface a type mismatch at runtime. Callers should get a properly typed component directly.

In CheckInActivity, initComponent wraps buildActivityComponent() in a cast to ActivityComponent and then reads appComponent.getDataManager(). The same cast appears in AboutActivity, ExtraCreditsActivity, InviteActivity, EndCallActivity, DistributionActivity, SetPhoneActivity, SettingActivity, DistriCreditsActivity and CountryRateActivity. The casts probably exist because the method's declared return type is wider than ActivityComponent, so each caller narrows it. I'm fixing that at the source, in BaseActivity, by making buildActivityComponent return ActivityComponent. That is better than leaving the casts in place or adding a helper, because no call site ever uses anything other than ActivityComponent.

Once the return type is narrowed, I drop the casts. I also drop the now-unused ActivityComponent import where the type no longer appears, as in CheckInActivity. Activities that keep a local variable typed ActivityComponent keep their import. The requireNonNull check and presenter construction stay the same. I still need to look for any override of buildActivityComponent and update its return type. The compile itself is the main test: every activity should build with no cast.